In the avatar-picker popup code of BaseXinxiActivity, the inflated popup layout is held in a variable called `view1`. That name gives no hint of what the view is, and the click handler already has its own `View` in play, which makes the method harder to read. Please give it a descriptive name. Behaviour must not change.

The click handler builds a PopupWindow, inflates `R.layout.touxiang_huoqu_popwindow_xinxi`, and stores the result in a local named `view1`. It passes that local to `setContentView` and then looks up three TextViews from it: the camera option, the album option and the cancel button. Later it wires each of them to its listener. A generic name like `view1` is easy to mix up with the `View` the onClick receives, and a reader has to trace the inflate call to learn what it holds. Renaming it to `popupView` says plainly that it is the popup's content root.

This is a pure local rename. The variable is declared and used only inside this block, so the inflate call, `setContentView`, and the three `findViewById` lookups are the only places to update. I'll check that no other local in the method is already called `popupView`, so nothing gets shadowed. The dismiss listener, `backgroundAlpha(0.4f)`, the `showAtLocation` call and the listener classes stay exactly as they are. I'm not restructuring anything else, such as moving the `findViewById` calls before `showAtLocation`. That would be a behavioural reorder and goes beyond the readability fix. No new test is needed. Compiling the project and a quick manual check that the three popup options still respond is enough.